When a store owner records an "other deduction" from store funds, any remark they enter is not shown afterwards. The deduction's record detail screen should display the remark on its own visible row, so owners can later see why money was deducted.

Today the deduction flow in DeductionActivity takes an amount through etAmount and confirms with tvConfirm. The record then appears in the funds details under R.string.other_deduction. Its detail screen hides llProgress and llAccount because there is no withdrawal progress or account for this kind of record. Nothing carries a remark from the deduction form to that detail screen. So I need a remark input, etRemark, on the deduction screen. I also need to pass the text along with the deduction request, or store it with it, and give the detail screen a row, llRemark with tvRemark, that shows it.

The request model, the record model, and the detail layout probably all need touching. I need to check how the detail screen chooses which rows to show for each record type, so the remark row appears for other deductions. How an empty remark should be treated still needs a look, most likely by hiding the row. The test should type a remark with spaces and a comma, confirm the deduction, and open the other_deduction detail. It should then assert that tvRemark holds exactly that text and that llRemark is shown, while the existing check that the progress and account rows stay hidden still passes.